When the topic detail request returns no data, the presenter throws a NullPointerException partway through building the topic content, so the listener is never called. A null response should instead produce a result with default or "null" fields and still reach the listener.

The presenter fills `content` from `data`. The earlier fields (`topicCreator`, `isJoin`, `upNum`) already go through safe calls and `toString()`. Then `data!!.activityStatus` asserts non-null, and everything after it reads `data` directly. A null response therefore throws at the `!!`, and the listener call further down is never reached. The existing comment says this behaviour is deliberate, but it is the thing I want gone. I'll rewrite that comment so it describes the new behaviour.

The fix is to switch the remaining fields to the same `data?.x.toString()` pattern as the earlier ones. For a null `data` they then read "null", consistent with the fields above. `activityStatus` is different because it is assigned without `toString()`, probably as a non-string value. So I'll assign it only when it is present, via `?.let`, and leave the default in `content` otherwise. A test should feed a null `data` and assert that the listener still fires, that `activityStatus` keeps its default, and that the string fields are "null". A second case with a listener of null should complete without throwing.